The image-load callback in PhotoViewTagCallback only accepts a PhotoView, so only zoomable photo views can receive images that arrive after a delay. Any plain image view that shows a late-arriving image should be able to use the same callback, including views that are not PhotoViews.

Right now PhotoViewTagCallback holds a SoftReference<PhotoView>. When onImageLoaded runs, it gets the view back. It applies the drawable only if the view still waits for the same tag, and it drops the image if the view was collected. The callback needs nothing that is specific to PhotoView: a tag check and setting a drawable work on any ImageView. So typing the field, the constructor parameter and the local variable as ImageView widens what the callback can serve. That also lets this class drop its import of the PhotoView library. I keep the class name and the soft-reference behaviour the same so existing callers still compile.

PhotoViewerFragment passes a PhotoView, which is an ImageView, so it still works as before. A test should check two things. A load whose tag still matches the view sets the drawable. A load whose tag has changed, or whose view is gone, leaves the view untouched.